In DateSampler, the methods that report which way time moved (compareTimeDirection, checkTimeFlow, compareTimeOrder) read the clock for each comparison. The "less than" and "equal" tests can therefore see different values, and the printed verdict may not match any single observation. Each method should take one later reading and classify it against the starting moment consistently. The same pattern appears across other helpers in the project.

Right now each of these methods captures `moment` and then calls System.currentTimeMillis() inside both the `if` and the `else if`. When the first test is false, the equality test reads the clock a second time. So the three branches are not chosen from one value. For example, the first read might equal `moment`, the test fails, the millisecond ticks, and the second read then falls into "moving forward". The doc comment on compareTimeDirection even describes this re-read. The fix is to read once into a local `now` right after `moment` and compare that value in both conditions. Then exactly one of less, equal or greater holds for a single observation.

I keep the wall clock rather than switching to nanoTime. The backwards-adjustment comment explains that the "Time travelling" branch exists because the wall clock can be set back, and a monotonic clock would make that branch meaningless. The Javadoc needs updating to say the second comparison reuses the same reading. Sibling classes with the same pattern get the same treatment. A test would stub the time source to return fixed pairs and check that each pair prints exactly the matching message.